The helper that builds the per-day storage keys in our MMKV utility class is named as if it only serves the "xxl" counter. It also has a parameter called `end`, although the value is put in front of the date. The privilege button flags use the same helper, so anyone reading those methods is misled about what the key is for and how it is built. The helper should be renamed to describe what it does, a key scoped to today's date, with a parameter name that says it is a prefix. Stored keys and behaviour must not change.

Right now a private static helper, `xxlKey(String end)`, takes a string and appends today's date formatted as yyyyMMdd to it. The XXL counter uses it through `todayKey`'s predecessor in the increment method and in `getXxlTodayCount`. It is also what `getPrivilegeBtn1` through `getPrivilegeBtn4` and the matching setters use to read and write their once-a-day booleans. The logic is fine. The trouble is only the names. "xxl" in the method name suggests it belongs to that one feature, and `end` says the argument goes at the end when it actually goes first.

I'm going to rename the method to `todayKey` and the parameter to `prefix`. I considered adding a separate helper for the privilege keys and leaving `xxlKey` alone. That would duplicate the same date formatting just to dodge a rename, so one well-named helper is better. The method is private, so every caller is in this class and all of them get updated together. No public API moves: `getXxlTodayCount` and the privilege getters and setters keep their names.

The main edge case is persistence. Keys already written to MMKV must stay readable. The string built is still the literal prefix, for example "xxl" or "privilegeBtn3", followed by the same yyyyMMdd format from `new Date()`, so today's stored counts and flags survive an app update. The increment path keeps computing the key once and reusing it for both decode and encode. That matters when midnight passes mid-call, as the existing comment explains, and the rename leaves it untouched. I'm not changing the locale or timezone handling of `SimpleDateFormat` here.

Elsewhere, the feedback dialog in MineFragment also uses a local called `end` for the text it reads from the input, so I'll rename that to `content` for the same reason. Nearby, the cast to `HomeActivity` before calling `getIndex()` is redundant because the fragment is already typed on that activity, so I'll drop it. A test should pin down that the key for a given prefix equals the prefix plus the current date in yyyyMMdd form. It should also check that incrementing the XXL count and then reading it returns 1 on a fresh day, and that setting a privilege button flag makes its getter return true.